Tests that need a signed-in user have no common way to get one. Each such test would have to repeat the whole sign-in flow from the home screen: enter a phone number, request an SMS code, type it in, and submit. I want that flow available as one reusable step in the shared test base.

The test base already has `launch` to start an activity and `follow` to pick up the activity that a click starts. It also has `waitUntil` and a `server` that can report the last SMS code it issued for a phone. There is no helper that strings these into a real sign-in. So any test of logged-in behaviour would copy the same clicks on `btn_personal_center`, `btn_resend` and `btn_login`. I'd rather drive the real UI than set login state directly, because then the helper also checks the actual flow.

The helper starts `MainActivity` and follows to `LoginActivity`. It fills `et_phone` and taps resend. The code is sent asynchronously, so it must wait until `server.lastCode(phone)` is non-null before filling `et_validation_code`; reading it right away could return null. After tapping login it waits on `AppManager::isLogin`, then returns the login activity so callers can assert on it. A test should check that after this call `AppManager.isLogin()` is true.